RecyclerFrameBinding2 only holds references that something else must look up, so callers cannot obtain one straight from the recycler_frame2 layout the way they can with standard view binding classes. Callers should be able to inflate or bind it, with a clear failure when a required child is missing. Sibling binding classes in app.layout need the same.

Today RecyclerFrameBinding2 wraps a FrameLayout root, a RecyclerView and a divider View, and exposes getRoot(). Nothing creates it from a layout, so each caller probably calls findViewById and builds it by hand. That repeats the lookup and risks mismatched views. The other bindings in this package, such as RecyclerFrameBinding, DoubleListBinding and CardListBinding, have the same gap. I want each one to work the way view binding classes usually do.

I'll add a static inflate(inflater, parent, attachToParent). It always inflates R.layout.recycler_frame2 with attachToParent set to false, adds the view to the parent itself only when asked, and then calls bind. bind looks up R.id.recyclerView and R.id.divider through ViewFinder.findChildViewById. When either is missing it throws a NullPointerException whose message names the resource, rather than handing back a half-built binding. The root is cast to FrameLayout, so a layout whose root is a different type would fail at the cast. Tests should check that bind on a complete layout fills both fields, that a missing divider throws with its resource name in the message, and that attachToParent=true adds the view to the parent.